The game screen's code uses names that hide what objects are. The surface view keeps its GameController under the name "listener" and takes it through setListener. GameActivity calls the same controller "gameView" and the GameAssets singleton "progress". MainMenuActivity calls its GameAssets "gameState" and its RateDialog "promptDialogs". A reader has to look up each type to know what is being used. I want these names to say what the objects are, with no change in behaviour.

GameSurfaceView keeps a GameController in a field named listener. It sets that field in setListener. Its touch and surface handlers call setPendingTouch, onTouchDown, isStopped and startLevel on it. Nothing here is an event listener in the Android sense; it is the controller that runs the level. In GameActivity the same object is called gameView, which is worse, because there is a real view, gameSurface, right beside it. I will rename the field and the setter to controller and setController throughout. I will keep the doc comment's warning that the setter must run before the first touch or surface creation, since both handlers still use the field with no null check. Keeping the old setter as a deprecated alias would only keep the confusing name alive, and its only caller is the activity I am already editing.

The other changes have the same purpose. In GameActivity, gameView becomes controller and progress becomes assets. The onKeyDown parameter nEvent becomes event. In MainMenuActivity, gameState becomes assets and promptDialogs becomes rateDialog. Other callers of setListener, if there are any, still need a check; a build will catch them. No tests should need to change, because only names change. The build should still compile, and touch, start-of-level and pause behaviour should stay the same.